The button field in FormatDialog is called `previewButtons`, yet nothing about it previews. It is labelled with string 13, it sits in the bottom ButtonBar, and Enter clicks it. Its action handler reads the selected template and sends the message. The plural, preview-style name misleads anyone reading the event handling or the layout code. Rename the field so it says it is the dialog's send action, and fix the key-press comment to match. Behaviour, labels and layout must not change.

In handleEvent, a KEY_PRESS of key 10 or Constants.enterKey calls `previewButtons.click()`, and Escape goes to the close button. In the ACTION_EVENT case, a target equal to `previewButtons` leads to the code that maps the templateChoice index to an itemList entry, sends the result, and closes the dialog, as the class comment says. In the constructor the button gets its label from Strings.get(13) and updateSize(), and it is placed in the `ButtonBar bottomBar`. Nothing in any of this is a preview, so the name is wrong on two counts: it is plural, and it describes the wrong action. The Enter comment even calls it "the preview button".

I am renaming it to `sendButton`, next to the existing `closeButton`, and leaving the code structure alone. This is purely a naming fix. MoveDialog and MoveDialog2 are getting the same treatment, with `okButton` and `cancelButton` for their confirm and cancel buttons, so the dialogs will read consistently. I considered changing the label string or the event flow at the same time, but that would mix a behaviour change into a rename, so I am not doing it.

Every reference has to move together: the field declaration, the Enter-key click, the ACTION_EVENT target comparison, the setLabel and updateSize calls, and the ButtonBar constructor argument. I will also update the comment above the Enter handling. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worthwhile. A test, or a manual check, should confirm three things. Enter still triggers the same send path as clicking the bottom button. Escape still closes the dialog. The button still shows string 13.